Two upload problems need fixing. An interrupted video upload never resumes and always starts over. And when a record's subject id is only available from its stored subparams, the object key is still built as if there were no subject id. Both should use what is already saved.

In the upload path, right before `oss.asyncResumableUpload(request, ...)`, the code calls `oss.abortResumableUpload(request)` on the same request. That probably discards the saved resumable state each time, so every retry begins a new upload instead of continuing the old one. Dropping that call lets the resumable request do its job. I don't need to replace it with anything. A deliberate cancel still needs its own path, and I should check that one separately.

In the key builder, `subjectId` is read from the model first. If it is null, the code loads `IdParams` through `ExamSubparamsStore.loadSubparams(model.getId())` and copies those ids onto the model. The local variable is never refreshed, so the key is still built without the subject id. The comment even describes this. The cleanest fix is to read `model.getSubjectId()` again once the merge finishes, and to update the comment to match. If nothing is stored, or the stored subject id is also null, the value stays null and the flow continues exactly as before.

A test should check that a model with no subject id but stored subparams gets a key that includes the stored id. A second test should check that a restarted upload resumes instead of starting over.